In the grabbed-orders list, recycled rows sometimes show an offer price or a count price that belongs to a different order. A failed cancel also pops up a modal dialog where a short notice would do. Each row should show only its own data, and cancel failures should use the same kind of message as cancel success.

This is a ListView adapter, and getView reuses convertView through a holder. Inside the status branches, tv_offerPrice is made visible only under some conditions, and it is never hidden first. A reused row can therefore keep a visible offer price from the order it showed before. The fallback branch makes both action buttons INVISIBLE but leaves tv_countprice as it was, so old text stays on screen. I reset tv_offerPrice to GONE once, right after reading payType and priceType and before the payType "2" check. Then each branch only has to turn it on when it applies, and I don't have to add a GONE to every branch. In the fallback branch I also clear tv_countprice.

In the cancel callback, the default case calls showPromptDialog with resultBase.getDescription(), while the success case uses MethodUtil.showToast. I switch the default case to a toast with the same text. A test should scroll a mixed list and check that no stale offer price or count price appears, and that a failed cancel shows a toast and no dialog.